Pressing a confirm key in MyCustomDialog's edit field makes the callback fire on every key event, the key-up as well as the key-down, so a real keypress can report the text twice. It should report the typed text exactly once per press. The dialog test should catch a repeat.

In MyCustomDialog, the onKey listener switches on keyCode, handling cases such as KEYCODE_ENTER, and never checks event.getAction(). A physical press sends an ACTION_DOWN and then an ACTION_UP. Both reach the switch, so the dialog probably acts twice and calls the text callback twice. The fix is to return false at once for any event that is not ACTION_DOWN. I prefer that to acting on ACTION_UP, because the down event is where the press first lands, and returning false lets the up event pass on as before.

The test in DialogsTest hides this. It sends only ACTION_DOWN, and its callback assigns got = text, so a second call would just overwrite the value. I'll make the callback append with got += text and reset got to "" before each press. Then I'll send both the DOWN and the UP event for each key. The assertion that got equals "typed" + key then fails if the callback fires more than once. The button-click path (key == 0) stays as it is, and the dialog must still close.